Two of the VideoViewTV constructors each build a HashMap that is never stored or used, and the HashMap import exists only for that. This is dead work that confuses readers and raises unused-code warnings. It should go, as part of a broader cleanup of unused locals and allocations, with no change in behaviour.

In the VideoViewTV(Context) and VideoViewTV(Context, AttributeSet, int) constructors, the first statement after super is a bare new HashMap<String, String>(). The result is never assigned, so the map is garbage right away. Its only effect is an allocation. The java.util.HashMap import in this file probably serves nothing else. If so, it goes too, but I still need to check for any other HashMap use before deleting it. I'm dropping the expression outright rather than turning it into a field. Nothing reads a map here, and inventing a field would add state with no purpose. The fields set after it, such as isFirst, playerState and needRecreate, stay exactly as they are.

The same cleanup covers other files with the same pattern. These include unused timing locals taken from System.currentTimeMillis, unread SharedPreferences lookups, a dead ConditionVariable and FrameLayout.LayoutParams in DefaultPlayer, and the imports they leave orphaned. None of these has a side effect anyone relies on. Testing only needs a build with no new warnings and a check that each VideoViewTV constructor still starts in the same initial state.